The Realm proxy class for P2PSecret exposes six static helpers that are all named `a`, told apart only by their parameter lists. Anyone reading or calling them has to study the signature to learn whether a call copies an object into the realm, inserts rows, builds column info, makes a detached copy or returns the expected schema. The sibling proxies (MulLanInfo, VtmInfo, DeviceStatusExtInfo and others) are getting the same treatment. Give each helper a name that says what it does, matching the standard Realm proxy naming, with behaviour unchanged.

Today the P2PSecret proxy has six public static methods called `a`. One takes a Realm, column info, a P2PSecret, a proxy cache and import flags, and copies the object into the realm. One takes a Realm, a single object and a row-index cache and returns a row index. Another takes an Iterator of models and writes them in a batch. One wraps `new P2PSecretColumnInfo(schemaInfo)`. One makes a detached copy and returns null when the current depth is past the max depth or the source is null. The last returns the static `schemaInfo`. They work, but the shared name hides what each one does, and a caller with the wrong argument types could end up in a different overload without noticing.

I am giving them the names the other proxies are moving to: `copyOrUpdate`, `insert` for both the single and iterator forms, `createColumnInfo`, `createDetachedCopy` and `getExpectedObjectSchemaInfo`. I pick `insert` rather than `insertOrUpdate` on purpose. The MulLanInfo and DeviceStatusExtInfo proxies use `insertOrUpdate` because they write to a row matched by primary key. The P2PSecret `copyOrUpdate` takes no `update` flag, the same as VtmInfo, whose writers are named `insert` and create a new row for every object not already in that realm or in the cache. So P2PSecret probably has no primary key, and `insert` describes its writers more accurately. I want to confirm that against the table setup before I commit to it. The two `insert` overloads stay overloaded, but their second parameters (a single P2PSecret versus an Iterator) cannot be confused.

Only names change. Bodies, parameter lists and return types stay as they are, so the null handling and depth check in `createDetachedCopy` and the early return for objects already in the realm stay the same. The work that matters is outside this class. Every call site that reaches these helpers by the old name has to change with it. That is most likely the module mediator that dispatches by model class for copyOrUpdate, insert, createColumnInfo, createDetachedCopy and schema lookup, and that code still needs a look. Any reflective lookups by name also need checking, because the compiler will not catch those.

A test should check that the mediator reaches each renamed helper for P2PSecret. It should create column info and match the expected schema, copy an unmanaged P2PSecret into a realm, insert one object and a batch, and check that `createDetachedCopy` returns null when the current depth is greater than the max and when the source is null.